The admin "Create Ticket" screen should send a support ticket, with any attached images, to the CRM and show its answer. The helper that builds this upload sets the JSON body's media type and creates each file part through helpers with unclear names. It should use OkHttp's own API so the request is clear and predictable.

Right now `createTicket` turns the model into JSON with Gson. It gets the "application/json" media type from `es.b_2.a`. Each progress-reporting file body goes into a part through `androidx.room.t0_2.k`. Both names are unclear, and a helper under a room package says nothing about whether it builds a form-data part with the right name and filename. The fragment is becoming a real screen that calls this helper, so the request it sends has to be plainly correct. I will use the `toMediaType()` extension, which needs its import, and `MultipartBody.Part.createFormData`, passing the same three things as before: the part name from `ResourceErrors.concat("file", files.indexOf(file))`, `file.name`, and the `ProgressRequestBody`. Everything else stays as it is: the JSON body, the file loop, and the fact that only the API call is guarded, so a failure while building the body or the parts still propagates.

A test should check three things. The JSON part carries the application/json content type. Each file part's Content-Disposition has form-data with the part name built from "file" and the file's index, plus the file's own name. An empty image list gives no file parts. The fragment's submit path still needs a look to confirm it reaches this helper.